The game screens' view models name their back, home and help button handlers inconsistently: ChooseWord uses dispatchFirstAction/Second/Third, and others use openFirstView, showHint, performActionOne and so on. Nothing says which handler serves which button, which makes wiring mistakes easy. Each handler should be named for the button it serves, the same way on every screen.

In ChooseWordViewModel the three button handlers are dispatchFirstAction, dispatchSecondAction and dispatchThirdAction. Each one takes the view through the weak reference from getViewReference and does nothing when there is no view. Only the binding's comment maps them to back, home and help. The other game view models have the same three-handler shape under unrelated names, so a reader has to open each binding to learn which method answers which button. I plan to rename the handlers to onBackClicked, onHomeClicked and onHelpClicked. Their bodies, including the null handling, stay the same. A shared interface is tempting, but consistent names already make the mapping clear without changing any type.

Every caller has to change as well. That means the click switch in FragmentChooseWordBinding and its class comment, and the matching bindings and view models for the other screens. Layout XML or other code probably still refers to the old names and needs a check. A test should confirm that sourceIds 1, 2 and 3 call onBackClicked, onHomeClicked and onHelpClicked, and that each handler does nothing once the view reference is cleared.